In the FTP setting restore screen's startup code, the stored setting info is fetched by way of a local variable that only copies the database field and is used once. It adds noise without meaning. The lookup should read directly and behave exactly as it does now.

In onCreate, the activity reads the FTP setting id from the intent extras. It then copies this.mClientDb into a local ClientDb variable and calls getFtpSettingInfo(id) on that copy to fill this.mFtpSettingInfoObject. The local is used nowhere else, so it is pure indirection. A reader scanning for uses of the database handle also has to track a second name for it. I am calling getFtpSettingInfo directly on this.mClientDb instead.

The other choice would be to keep the local and reuse it further down for the file-object lookup or the delete path. But the nearby code does not use it that way, so inlining is the simpler change. Behaviour does not change: the same field is read at the same point, and the same id is passed. A null mClientDb still fails at the same call. Nothing else in the class needs to change, though the ClientDb import is probably still used elsewhere and is worth checking. The existing restore flow test should still pass as is: it loads the info object for a given id.